The network facade's method names describe what each screen happens to want, not the backend operation they call. In the expert interpretation screen, "read status" is really the user's last interpretation order, and "notify pay success" really confirms an order as paid. Other screens have the same mismatch, and some still go through a separate food-plan API manager for calls that belong to the main health data service. Callers should use one facade whose names match the server operations, so readers can see which request is made and duplicate entry points go away.

In this fragment I count five calls on HealthDataManager.getInstance(). One is getWebviewReadStatus, which feeds the unlocked-reading check that skips the price lookup. The others are notifyPaySuccess with the orderNo body, createOrder with the payType body, getWechatPayInfo with the body carrying the product name "数字人体-报告解读", and getCommodityList with code "bgjd". Each name states what the screen does with the result. None states what the server does. getWebviewReadStatus is the clearest case: it returns a WebviewReadBean, but the operation behind it is fetching the last interpretation order. Because of this, anyone tracing a request from the app to the backend has to guess which endpoint each method hits.

I am renaming the facade methods after the server operations and updating every caller. Here that means getLastInterpretOrder, confirmOrderPaid, addInterpretOrder, createWechatTransaction and listCommodityFoods. Only the method name changes at each call site. The request bodies stay the same: the same Gson-built maps, the same "application/json" media type. The compose(RxLifecycleUtils.applySchedulers()) wrapping, the DefaultObserver generics and the onSuccess bodies also stay. For example, the response data from the order-creation call is still cast to String and stored in orderNo before the WeChat transaction request is built, and that body probably carries the orderNo too.

An easier route would keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but every endpoint would then have two names, and the confusion I want to remove would stay. Since the rename is mechanical and the compiler catches every missed caller, I'd rather do it in one sweep. The same goes for the separate ApiManager in the foodplan package. Its calls, such as getUserInfo and bindWechatPhone, probably belong on HealthDataManager.getService() under names that follow the same rule. Those callers, and their imports, need to move over instead of keeping a second service entry point.

The main risk is a rename that quietly changes behavior. Each renamed method must keep its exact endpoint path, HTTP verb and response type. A mix-up could still compile, for example two methods that both take a RequestBody and return BasicResponse. So I need to check each interface method's annotation against the endpoint it had before. That matters most for the payment-order sequence, where order creation, the WeChat transaction and paid confirmation run in a fixed order. The commodity lookup's response is still parsed as CommidtYFoodListBean, and the last-order lookup's as WebviewReadBean. Those beans need a look to confirm they still match.

Outside this file, the callers that need updating include the three-high risk screen, the healthy data fragment (survey score, result modules, family members, module order), the vitality list, the service fragment, the about screen's update config, login, and bind-phone. Probably more callers exist that still need a look. A build is the first check. Beyond that, a test with a mocked service should pin down the order flow in this fragment: the order number returned by the order-creation call is the one sent to the transaction call and later to paid confirmation. A second test should pin down that each renamed interface method is still annotated with the same path as its predecessor.